The adapter and editor code is full of explicit casts that do nothing, such as casting a value to ArchiviBase when it already comes from a typed list. They clutter the code, trigger IDE and lint warnings, and hide where a real type conversion happens. Remove them without changing behaviour.

In ArchiviAdapterNewEdit, getView casts values.get(position) to ArchiviBase. The filter also casts CassaEditorActivityEdit.getAdapter().values to List<ArchiviBase> before caching it in cachedList. Both casts are redundant only if values is declared as a generic list of ArchiviBase, which the simplified assignment to cachedList relies on. I want to confirm that declaration, and that the adapter from getAdapter() exposes the same field type, before dropping the casts. If values were raw, removing the cast would break compilation or leave an unchecked warning.

The same pattern shows up in ArchiviAdapter and ArchiviAdapterNew, in ArchiviGrattaActivityNew around getMonopolioByType, and in several places in CassaEditorActivityEdit. I'll clean those up together so the codebase stays consistent. Behaviour shouldn't change, since the compiled code is the same apart from dropped checkcasts. The build with warnings enabled is the real check. Existing list and filter behaviour, such as filtering on the first-call snapshot, should be unaffected.